The helper that reads one CRLF-terminated line from a client stream is called readRequest, and the pair it returns calls its two fields name and value. In fact one is the line text and the other is the number of bytes consumed. In the upload handler's multipart parsing, this reads as "tempParamsHolder.name" and "SimpleHeaderName", which is hard to follow and easy to get wrong when counting bytes against the content length. Please rename things so the code says what it does: reading a line, getting its text and its byte count. Parsing behaviour must not change.

Today HttpWriter.readRequest reads a single CRLF-terminated line and returns a NamedValue. Its doc comment says it returns the text and the bytes consumed, counting the CRLF as 2. Both ClientHandler and UploadHandler call it. ClientHandler uses it for the request line and headers. UploadHandler calls it many times in the /postfile branch: once to get the multipart boundary, then in fixed pairs to pick out the identifier, path, overwrite and zip form fields. After that it loops over the file part's headers until it reaches an empty line. After every call it adds the returned count to totalBytesRead, which is probably checked against contentLength later. That is why the count matters.

The confusion comes from naming. A method called readRequest suggests it parses a whole request, but it returns one line. The NamedValue fields name and value sound like a key/value header pair. In the upload code they actually hold a line's text and a byte count. The local variable SimpleHeaderName holds whatever part header line was just read, and tempParamsHolder is reused for every line after the boundary. Anyone checking that each read is added to totalBytesRead has to translate those names first.

I will rename the method to readLine and the fields to line and bytesRead. The constructor parameters change to match. Inside UploadHandler, SimpleHeaderName becomes partHeader and tempParamsHolder becomes nextLine. I am deliberately not adding an accessor or a new result type, and I am not rewriting the repeated read blocks into a loop over expected field names. That would be a cleaner structure, but it would change how lines are consumed. In particular, the overwrite block has no else branch, while the identifier, path and zip blocks reset their variable to "". A refactor could quietly change that. This should be a rename only. The sequence of reads, the indexOf(...) > 0 checks, and the CHUNK_SIZE handling must stay exactly as they are.

The main risk is missing a call site. NamedValue has public fields and no accessors, so every .name and .value use has to change. The compiler will catch any I miss, because the old names will no longer exist. Besides UploadHandler, ClientHandler's header loop has to switch to readLine(...).line. I also need to check whether anything else constructs or reads NamedValue expecting key/value meaning. If it does, the new names would mislead there. The class comment calls it a mutable pair with no accessors, so probably only these callers use it. The HttpWriter doc comment already describes a line reader, so it needs no change.

The edge cases are the ones that already exist, and they must keep behaving the same. An empty boundary still throws. An empty header line still ends the file-header loop. The UTF-8 encoding argument is still passed only in that loop, and null everywhere else. Null checks on partHeader stay as they are, even though readLine probably never returns null.

For tests, the useful thing to pin down is byte accounting across a full multipart /postfile body. The test should include an identifier, a path, an overwrite flag and a zip flag, then file headers. It should check that the fields are picked up correctly and that the total bytes counted before the file data match what the body actually contained. That covers both the CRLF counted as 2 and the number of reads. A small test of readLine should also pin the returned line text and bytesRead for a plain line and for an empty line.